On Linux, minimizing the connection-approval window throws an exception, because the OS-name check assumes the name has at least seven characters. The "Client Feedback" title also scrolls away with the text, and the second button is not right-aligned. All three should behave properly.

In windowIconified the code calls System.getProperty("os.name").substring(0,7) and compares the result to "Windows". On a system whose name is shorter than seven characters, such as "Linux", that call throws StringIndexOutOfBoundsException. startsWith("Windows") gives the same answer for Windows names and cannot throw, so I use it instead of adding a length guard. The branch body is empty, so nothing else depends on this. Other places that use the same substring pattern probably deserve a look.

The titled "Client Feedback" border sits on the text area itself, which is inside the scroll pane. That makes it part of the scrolled content, so it moves with the text. Putting it on scrollPane keeps the title fixed around the viewport. For button2, GridBagConstraints.LINE_END is an anchor value, but it is being assigned to fill, so it does not right-align the button. Assigning it to anchor does. A test should check three things: iconifying with os.name set to "Linux" does not throw, the scroll pane carries the border, and button2's constraints have anchor LINE_END.